In the assign-task screen, the menu actions decide which list they act on from the tracked current tab, but that value is only updated when the user changes page. After the tabs are built, the menu can therefore act on the wrong list, for example when the pager does not start on the "to me" page. The tracked tab should match the visible page from the start.

Right now `curTab` starts at 0, and the only place that writes it is the `onPageSelected` callback of the listener attached to `vpAssign`. The menu handlers treat 0 as the "to me" list. When the pager shows something other than page 0 once the adapter is set, and the user never swipes, the handlers still see 0 and act on the wrong list. A listener attached after `setAdapter` won't be told about the page that is already showing, so the tracked value and the visible page drift apart.

The fix is to read `vpAssign.getCurrentItem()` right after `setAdapter` and store it in `curTab`, so the value matches the visible page no matter how the pager starts. I'll update the field's doc comment to say it is also set here. I could fire `onPageSelected` by hand instead, but that would run any other side effects the callback has. A test should build the tabs with a non-zero current item and check that the menu targets that list without any swipe.